The callback that shares text after an interstitial ad closes picks the share target by comparing bare numbers against the enum's position. A comment is the only thing linking each number to a target. If anyone reorders or inserts a ShareTarget constant, the wrong share action runs and nothing flags it. The dispatch should name each target directly, so Facebook, Twitter, Instagram, WhatsApp, generic share and clipboard keep their current behaviour regardless of declaration order. The sibling share and click classes also use vague parameter and local names that should say what they hold.

Right now onAdDismissedFullScreenContent switches on shareType.ordinal(). It has cases 0, 1, 2, 3, 4 and 6. Every other position, including 5, falls to default. A comment says the cases follow the declaration order of ShareTarget, and that comment is the only link between the numbers and the targets. The Twitter and Instagram cases build a send intent for a fixed package and catch the failure with a toast. The other cases hand off to shareFacebook, shareWhatsapp, shareGeneric and shareClipboard on WishAdapter.

I want to switch on the enum itself and label each case FACEBOOK, TWITTER, INSTAGRAM, WHATSAPP, SHARE and CLIPBOARD, so a reorder can no longer send text to the wrong place. Adding named constants next to the ordinal check would still leave it tied to position, so that isn't worth it. Before relabelling, I still need to check the actual declaration order in ShareTarget. It must put those six at positions 0 to 4 and 6, or the behaviour changes. Whatever sits at position 5 has to keep hitting default. A null shareType throws on dereference in both forms, so nothing changes there. The Instagram comment should refer to TWITTER instead of "case 1". The constructor parameter becomes text, and the explicit super() call goes, because it adds nothing.

The same naming cleanup applies elsewhere. In ShareAfterAdTask and the click listeners, string becomes text, question or answer. In OpenWishClickListener, resource becomes position, and the numbered locals become plain names. A test should call the callback once per ShareTarget constant and check that each one reaches the expected adapter method or intent package. It should also check that the constant at position 5 still goes to default.